The class that reads and writes the on-disk capture session descriptor, and that launches the animation job under a state snapshot, no longer builds against the current recording model. The session record, the capture header, the phase and protocol enums, the close helper and the snapshot helpers it refers to have all been renamed or moved, and RecordingSession already uses the new ones. The descriptor read and write, and the snapshot-scoped launch, need to work against today's types. Existing descriptor files must still load, and the keys written must stay the same.

Today readCaptureSession parses a properties file from the session directory and builds an app.recording2.FinalizationRecord. It constructs an nb.CaptureSettings with a trailing 771, parses the protocol through net.altevel.CaptureProtocol.valueOf and the phase through app.recording2.CapturePhase. writeCaptureSession does the reverse: it reads record.settings and settings.createdAtMs. Both paths close their stream through a.Closeables.closeFinally. The launch method captures a video.frame.StateSnapshot through Report.current, makes it current, and restores it in a finally block through Report.restoreCurrent.

The model has moved on. RecordingSession now passes the result of readCaptureSession into Intent2.copy with SessionPhase.REGISTERED, and it imports CaptureInfo and CaptureFormat from app.capture. So the record type is app.recording2.Intent2, the header is app.capture.CaptureInfo, reached through record.header, and its timestamp field is createdAtEpochMs. The phase enum is SessionPhase and the protocol enum is net.altevel.Protocol. Every one of these references in this class has to follow, or nothing here compiles.

I am keeping the logic exactly as it is and only retargeting the references. That means the same key lookups, the same null checks, and the same rule that a SEALED capture's checkpoint may not point past the body file's length. It also means LIVE and SEALED are accepted without publishedPath while every other phase needs one. I could restructure the deeply nested null checks while I am in here, but that would mix a behaviour-neutral rename with a rewrite of a parser that existing files depend on. The property key stays "createdAtMs" even though the field is now createdAtEpochMs, because renaming the key would orphan every descriptor already on disk. The final constructor argument changes from the integer 771 to app.capture.CaptureFormat.SurrRelease. I still need to check that this matches the CaptureInfo constructor in parameter position and meaning, and that it is not a defaults mask that should stay an integer. The close helper becomes a.CloseableKt.closeFinally. The snapshot calls move to c3.v_2: e for the current snapshot, h to make it current, and k to restore. The snapshot's observer now comes from snapshot.e(), typed as j9.l_2. Those short names are unclear, so I will check that each one has the signature and order of the call it replaces. The restore in particular must still run in the finally block with snapshot, previous and observer. The video.frame.Report import then goes unused and can be dropped.

The edge cases sit in the enum parsing. Protocol.valueOf and SessionPhase.valueOf take the raw strings from old files, so the constant names, including LIVE, SEALED and REGISTERED, have to be spelled exactly as before. If they are not, every existing descriptor throws on load. The same applies to the protocol names that writeCaptureSession emits through settings.protocol.name().

Other code needs a look too. Any remaining caller that expects FinalizationRecord from readCaptureSession, or passes one to writeCaptureSession, has to move to Intent2. Anything still reading a settings field on the record has to read header instead.

A test should write an Intent2 through writeCaptureSession and read it back through readCaptureSession. It should check that the session id, name, packet count, duration, body path, phase, checkpoint bytes and publishedPath survive, and that the header's createdAtEpochMs, protocol and universes survive too. It should also check that the file still uses the key createdAtMs. It should cover a SEALED descriptor whose checkpoint exceeds the body length and is rejected, a LIVE descriptor without publishedPath that is accepted, and a non-LIVE, non-SEALED phase without publishedPath that is rejected. For the launch path, a check that the previously current snapshot is restored even when the launch throws would pin down the finally behaviour.